When a user taps to view someone's details from the received-interest list and fetching those details throws an error, the profile screen still opens as long as the device is online. It should instead show the network alert, so users don't land on an empty or broken profile.

In showUserDetails, doInBackground calls WebService.userDetails for the user at mPosition and catches any exception, only printing the stack trace. onPostExecute then decides only on GlobalVariables.connection.isConnectingToInternet(): if that returns true it builds the intent for UserProfileDetails with the requested user id and opens it. So a fetch that throws, for example from a server error or parsing problem while connectivity looks fine, still opens the profile screen, probably with missing or stale data.

I'll add a boolean field to the task, set it in the catch block, and require it to be false alongside the connectivity check before starting the activity, so the existing else branch shows the network alert. I prefer this to changing the return value, because doInBackground's result is probably unused and a field keeps the check clear. Each task instance has its own flag, so overlapping taps don't interfere. A test should show that an exception from userDetails while online leads to the alert, and that success while online still opens the profile.